When the VLC library fails to initialize in the VLC streaming client, the failure is only logged and the client keeps using a library that never started. Later calls can then misbehave, and setting a key listener on the video panel crashes because no panel exists. The client should degrade quietly after a failed init, behave as if no player were present, and not throw from later calls.

In the constructor, m_vlcLibrary.init is wrapped in a try block. On a VlcException it only calls logger.catching, so m_vlcVideoPanel stays null and getUIComponent returns null. The field m_vlcLibrary is final and still points at the library that failed to init, so later code keeps calling into it as if it worked. Separately, setVideoPanelKeyListener dereferences m_vlcVideoPanel without checking it, so a caller that adds a key listener after a failed init gets a NullPointerException.

My fix is to make m_vlcLibrary non-final and set it to null in the catch block, so a failed init looks the same as having no library. This relies on the other methods treating a null m_vlcLibrary as a no-op. I still need to check each method that uses the field, including the logo code that runs right after the try block, to be sure they all guard against null. I considered keeping a flag for the failed init, but that would mean a second check alongside the existing one. I also update the constructor comment and make setVideoPanelKeyListener return early when the panel is null. A test should force init to throw, then confirm that getUIComponent returns null, that setVideoPanelKeyListener does not throw, and that playback calls do nothing rather than fail.